Intent extras and fragment arguments are read through the project's own `delegate.ArgumentDelegate` (and, in one place, `ExtraDelegate`). We want every screen to use the shared serialize library's lazy field delegate for this, so there is one delegate everywhere and the local copies can go.

In ComicDetailsActivity, `data` is a `SearchRuleData` delegated through `ArgumentDelegate<Activity, SearchRuleData>`. Its lambda takes the property name and reads the launching intent's extra under that name. The read is a Parcelable extra if the class implements Parcelable, otherwise a Serializable one. The same pattern appears in other screens: PrivacyActivity, the search activities, ClassifyActivity, GameFragment, GameWebActivity and a shared `extraDelegate` helper. NovelDetailsActivity uses `ExtraDelegate` instead. I want them all on `com.drake.serialize.delegate.LazyField`.

My plan is to swap the import and the delegate name and keep the resolver lambda unchanged. I am not moving to the library's own extra-reading helpers. This keeps the key names, the Parcelable/Serializable branching and the defaults exactly as they are now. I still need to check that `LazyField` accepts the same `<Activity, T>` lambda shape, and that it resolves lazily and caches the value the way the old delegate probably did. A test should launch ComicDetailsActivity with a `SearchRuleData` extra under "data" and check that the property returns it.